When PSEClient is quit or restarted, it closes only the listening socket and leaves the accepted connection open. A receive in progress on that connection keeps going, so the server loop does not end. A restart can also leave the old connection open. Shutdown should close both.

Right now PSEClient waits on port 40000 with MyService.accept(). The returned Socket is held in a local variable called incoming, inside the method that runs the session. The shutdown code closes only MyService. Closing a ServerSocket stops new accepts, but it does nothing to a connection already accepted. So a thread blocked reading from incoming stays blocked, and the server loop never sees Quit. On a restart the old client connection stays open alongside the new listener.

My fix is to make incoming a field and close it in the same shutdown block, after MyService. Each close is guarded by a null check, so quitting before any client connects still works. Closing the socket from another thread makes the blocked read throw, and that ends the loop. The serving code probably needs a look to make sure that exception is treated as a normal stop and not an error. A test should use the authoring tool's client to connect and trigger Quit while the server is blocked in a receive. It should then confirm that the client's read returns end of stream and the loop exits.